The ad loader classes all implement the same contracts, but their overriding methods carry inconsistent names: load in one class, loadAd in another, getResult for the component accessor. The fallback loader even has to cast its primary loader to a separate result type to read back what it built. Align these overrides with the shared interface names, so the loaders compose through one contract without casts.

Today AdLoaderWithFallback overrides load(TokenResult, PrefetchListener) and getResult(). Its load builds a CallbackBinding from the adapter's location, adUnit and timeout, and runs fallbackLoader.load. It then chains a LoadCallback through AdsApi.Preconditions.transformAsync. When no cached result exists, the callback path calls primaryLoader.load and sets result by casting primaryLoader to ResultLoader, calling getResult(), and casting the return to R. The same contract is spelled loadAd/getResult in AdLoader3. The cast is needed only because the accessor does not live on the loader type itself. The same drift shows up in other areas too: suppliers use create or createAdSet or produce where the interface says get, and listeners use apply, accept, putInto or applyTo where it says onValue.

I rename the overrides to handle and getComponent. Calls on fallbackLoader and primaryLoader then go through the same names. result is assigned straight from primaryLoader.getComponent(), with no cast to ResultLoader. That assignment only compiles if the primary loader's declared type returns something assignable to R, so I need to check the field's declared type and the interface's generic signature. Adding a cast back would only hide the mismatch that the renaming is meant to remove. Behaviour should not change: result is still overwritten on each primary load, and getComponent still reads it under synchronized(this). Every implementer and caller of the old names has to move together, or the @Override annotations will fail. A test should confirm that a fallback-miss load returns the primary's future, and that getComponent then returns the component the primary built.